On the job filter menu screen, tapping the "清空" (clear) button can crash the app. This happens when the filter option lists have not been set up yet, for example when the user clears before the menu data has finished loading. Clearing should never crash. If the option lists are present, they should reset to their first ("不限") entry as they do today. The stored filter values should always go back to "不限" either way, so the screen stays usable and no exception reaches the user.

When the tv_del case runs, it calls setDefSelect(0) and notifyDataSetChanged() on a long run of adapters, one after another: timeAdapter, jobEducationAdapter, monthSalaryAdapter, jobWorkYearsAdapter, jobMenuHylyAdapter, jobMenuGsxzAdapter, jobMenuGsgmAdapter, jobMenuGzlxAdapter and jobMenuFldyAdapter. It also loops over zwldBeanList to check only the first item. After that it resets the string fields time, education, yxfw and the rest to "不限". None of these references is checked first. So if any adapter or the list is still null when the user taps clear, the handler throws a NullPointerException. The reset of the string fields after it never runs, and the screen may crash.

The cause is probably that some or all of the adapters are created only once the menu data arrives, for example from a network response. That means an early tap finds them unset. jobMenuFldyAdapter is reset last in the block, so I take it as the one most likely to be built last. I plan to guard the whole adapter-reset block with a single null check on it rather than test each of the nine adapters and the list on its own. Per-field checks would be more defensive, but they would make the block noisy. I still need to look at where these adapters and zwldBeanList are assigned, to confirm that a non-null jobMenuFldyAdapter really implies the others exist. If they are filled from separate sources, one guard is not enough and I should check each one instead.

The string resets stay outside the guard, so the stored filter values still return to "不限" even when nothing is loaded. That means a later confirm sends clean defaults. When the adapters do exist, nothing changes: every one goes back to index 0, and only the first zwld entry stays checked.

A test should tap clear before the menu data loads and assert that nothing throws and the filter strings equal "不限". It should then tap clear after loading and assert that each adapter's selection is 0 and only the first zwldBeanList item is checked.